The list-request helpers in the product and order fragments use parameter names that do not say what the values mean. In ProductAllFragment, requestProductPage takes "save" and "messageType", but these carry the is-all flag and the product type that are passed to getProductList. The names should describe what is actually sent, consistently across the fragments, so readers and callers are not misled.

At present, requestProductPage passes its fourth and fifth arguments straight into getDataManager().getProductList. The caller sends "1" and an empty string. The names "save" and "messageType" do not fit a product list request. They look copied from the order fragments, which use the same pattern, and the nearby comment repeats those names. I intend to rename them to isAll and productType, because that matches how the sibling fragments are being aligned. ProductZJFragment and ProductLCFragment move to isAll and productType for the same getProductList call. The order fragments move to isAll and billStatus. I am not introducing a parameter object or changing the call signature, because the DataManager methods keep their positional form and a rename is the least disruptive fix.

The comment above the call to requestProductPage also needs updating so it names isAll and productType. Otherwise it will refer to parameters that no longer exist. Behaviour must stay identical: the same values go to getProductList in the same order. The offline branch, the null-retValue path and the 1048889 code are untouched. A test only needs to confirm that getProductList still receives "1" and "" in those positions for a given pageIndex. Subclasses that override requestProductPage probably still compile, since Java parameter names do not affect overriding, but their names should be checked for consistency.